The provider factories in the DI package, FragmentInstanceFactory among them, are written against an opaque interface `b.a.e_2` with a method `b()` and a null-check helper `m.a`. Nobody can tell what these do or how they fit in. They should use the real Dagger factory contract and null check, so the code reads clearly and works with standard Dagger.

FragmentInstanceFactory implements `b.a.e_2`, overrides `b()` to return `provide()`, and its static `provideFragment` passes `instance.provideFragment()` through `m.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is plain: `e_2` is a provider-style factory interface whose single getter is `b()`, and `m.a` is a not-null check. The message text matches Dagger's own. So I'm mapping them to `dagger.internal.Factory` with `get()` and to `Preconditions.checkNotNull`. I'm not inventing local wrapper types, because callers and Dagger-generated components expect the real contract.

The same renaming has to happen in every sibling factory (the Activity, Context, Service and presenter factories), including Javadoc that mentions `b()`. Otherwise some classes would still implement the old interface. Any remaining callers of `.b()` on these factories probably need a look too. The null-check message and the delegation path stay the same. A test should check that `get()` returns the module's fragment, and that a null from `provideFragment` throws a NullPointerException carrying that exact message.